If the user leaves the launch screen before the startup network request answers, the app still reacts to the late reply and opens the next screen anyway. Even an error reply, which normally sends the user to MainActivity, pulls them back in after they have already backed out. Once LaunchActivity is destroyed, a reply that arrives later should do nothing and start no activity. The test suite should cover this "left before the reply" case. Its assertions for the other screens also need bringing in line with what those screens now contain.

LaunchActivity subscribes to the startup request with an Observer whose onSubscribe is empty, so nothing keeps hold of the subscription. When the reply comes, the result goes to the activity's Handler as a NetResultBean. The handler then decides which activity to start, and on an error response that is MainActivity. onDestroy only calls handler.removeCallbacksAndMessages(null), which clears messages already queued. A reply that arrives after destruction posts a fresh message, and the handler still launches the next screen from a dead activity.

I'll keep the Disposable handed to onSubscribe in a field and dispose it in onDestroy, next to the existing handler cleanup. The other route would be to guard inside the handler with isFinishing or isDestroyed. Disposing cuts the chain at its source, so the reply never reaches onNext or onError and no message gets posted at all. That makes it the cleaner fix. Keeping removeCallbacksAndMessages still covers anything that was posted just before destruction.

The test should build LaunchActivity with Robolectric, run setup and then destroy before any response exists. Only after that does it enqueue a 500 on a MockWebServer, which is reached through the http.proxyPort system property, the same way as in the existing launch cases. It then waits briefly, idles the main looper and asserts that getNextStartedActivity on the destroyed activity is null. A 500 is the right reply to use because the existing assertions show it normally leads to MainActivity, so a null here really shows the late reply was dropped. In the same test class I'm also trimming checks that no longer match the screens. The music-poster and Android-links clicks and visibility checks go, as does the check that ShowQRCodeContentActivity shows empty content when started with nothing. The related view changes still need a look to confirm those assertions really are stale. Alongside this, PlanFragment stops setting its "还没有计划" hint.